The member-day fragments reach the mall service through the `getMallApi()` call in the mall router package. That package now exposes the mall API as a property, `mallApi`. These callers should use it so the project builds against the router's current form and every fragment gets the service the same way.

FragmentTimeLimitBuy imports `getMallApi` from the mall router package and calls `getMallApi().packageGoods(...)` in its buy click handler. The call passes skuId, memberDayId and the time-limit source type. The router now offers the service as the `mallApi` property, so this caller moves over. The other member-day fragments move in the same way. FragmentScorePlus and FragmentHotTop use it for `packageGoods`, and FragmentScoreExchange uses it for `integralDetail`. I am not keeping a function shim alongside the property, because two access styles would drift apart.

This is a rename of access only. The arguments, the early `return@setOnClickListener` guard and the callback handling stay as they are. I still need to search the project for any other `getMallApi` callers, because a missed one will fail to compile. I should also check that `mallApi` returns the same instance the function did, probably a lazily fetched service. A compile of all the modules is the real check, plus a quick run of the time-limit buy click to confirm it still reaches confirm-order.